Our hand-written kotlinx.serialization serializers, starting with the one inside Cms and the similar ones for Appointment4, SettingsModel, PriceListRemoteModel and GridBorderModel, implement an interface called S81 whose meaning is unclear from its name. They should instead implement the library's standard generated-serializer contract, GeneratedSerializer, like the plugin-generated serializers do. That keeps tooling that expects that contract working, makes the serializers easier to read, and removes the dependence on a cryptic local name.

Today Cms.Serializer is declared as an S81<Cms>. It overrides serialize, reads its descriptor, which is typed as vF3, and opens a CompositeEncoder via encoder.c. It is hard to tell from the name what S81 promises. The way these serializers are built, with a descriptor plus child-serializer index order like GridBorderModel's comment describes, matches kotlinx.serialization's GeneratedSerializer. So the clear fix is to declare that supertype directly. I import kotlinx.serialization.internal.GeneratedSerializer and change the supertype to GeneratedSerializer<Cms>.

The other choice would be plain KSerializer, which several of these files already import. But these objects probably also provide childSerializers, which only GeneratedSerializer declares. Dropping down to KSerializer would leave those overrides with nothing to override, or force me to delete them. GeneratedSerializer matches what the code already does. It is marked internal API, which is an accepted trade-off here.

The same swap is needed in every serializer that uses S81: Appointment4, SettingsModel, PriceListRemoteModel, GridBorderModel and probably more. I am not changing anything inside the bodies. The vF3 descriptor type and the vE2 descriptor builder stay as they are, and I still need to check that they are compatible with what GeneratedSerializer expects. I should also confirm that S81 and GeneratedSerializer declare the same members, so no override breaks. A round-trip test should pin this down: encode and decode a Cms with every field set, then one with the optional fields missing. Each should come back equal, and the serial names should be unchanged.